The host's "location" command and the tracking test each build their own simulated GPS fix: provider, accuracy defaulting to 5, optional speed, current time and elapsed-realtime stamp. The two copies can drift apart, so scripted runs and unit tests may feed the app different fixes. Both should produce fixes the same way. The "advance" command's comment should also say what stepping the clock actually runs.

Today the "location" branch in AppHost builds an android.location.Location inline. It takes latitude and longitude from words[1] and words[2] and splits the optional words[3] on a space for accuracy (default 5f) and speed. It stamps the fix with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, then hands it to the shadow LocationManager's simulateLocation. TrackingTest.fix repeats the same construction with its own literal 5f. I'll move the construction into one function on HostSupport, which both callers already use. The test shouldn't go through AppHost's string parsing just to get a fix. AppHost keeps only its word parsing and passes accuracy and a nullable speed.

Speed must only be set when given, so a fix without speed doesn't report one. Inside apply, parameters named accuracy and speed shadow the Location properties. I need this.accuracy and setSpeed to avoid assigning a parameter to itself. TrackingTest no longer needs its Location import. Whether LocationManager and SystemClock are still used there needs a look. The "advance" comment should match what HostSupport.settle does, probably running WorkManager's due work and alarms, so that is worth checking. The tracking tests should still pass unchanged. A scripted "location" with and without accuracy and speed should yield the expected fix.